The click handler for a class in the waiting-live list takes a parameter called "position", but the value is actually used as the class's server id for the record lookup and for starting the download. The misleading name invites callers to pass a list index. The handler should clearly take a class id.

Right now handleClassClick receives an int named position. It then passes that value straight to DownloadDao2.findByServerId and, for status 0, to downloadBinder.startDownload. Both calls treat it as a server id, not a row index, so the name contradicts how the value is used. Someone reading the signature, or adding a new call site from an adapter, could easily pass the adapter position and get the wrong record or start the wrong download.

I'm renaming the parameter to classId and updating both uses. Behaviour stays exactly the same. The other option is to keep accepting a position and map it to an id inside the method. I'm not doing that because the body already works in server ids. Existing callers probably already pass an id too, but I still need to check each call site and make sure none is passing a list index. Since nothing behaves differently, a test only needs to pin down one thing: the id given to handleClassClick is the one used for both the lookup and the download call.